The scroll listeners compare the scroll state against the bare numbers 1 and 0. A reader has to know what those values mean, and the comments have to explain them. The checks should read in terms of the framework's named scroll states, with loader behaviour unchanged.

In GalleryScrollListener.onScrollStateChanged, a state of 1 means touch scrolling. In that case, if sceneThread is alive, the listener pauses folderLoader, cancels sceneThread and clears it. A state of 0, or a list resting at either end, wakes folderLoader if it is alive. The literals are AbsListView's SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The listener implements AbsListView.OnScrollListener, so those constants resolve without a qualifier or an import. Using them keeps every branch exactly as it is.

FolderScrollListener and BrowseScrollListener repeat the same pattern, so I'll update them together. In BrowseScrollListener I'll also rename paused2 to listPaused, which means every other use of that field needs updating too; that still needs a look. The comments saying "State 1 is touch scrolling" become redundant and could be trimmed. Behaviour does not change, so a compile plus a quick fling-and-settle check that loading pauses and resumes is enough.